Parameter null checks go through an unclear helper, K4.k_2.e, that takes the name first and the value second. Readers can't tell what it does. I want the standard Kotlin null-parameter check in this factory and the related serializers and composable lambdas, so intent is obvious and argument order is conventional.

Right now AppContextProvider, in both branches of its switch on kind, calls k_2.e with the label string first and the object second. It does this for the scope ("$this$single") and for the parameters ("it"). After that it returns the context, cast to Application when kind is 0 and returned as is otherwise. The helper's name tells nothing. Its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. So I switch each call to Intrinsics.checkNotNullParameter, swap the arguments, keep the same label strings, and replace the K4.k_2 import with kotlin.jvm.internal.Intrinsics.

The ClassCastException note and the return values stay as they are. The same swap applies across the serializers' c methods and RatingButtonContent, and each file needs the import. Before I drop K4.k_2 I still need to check whether anything else relies on it. A test should confirm that a null scope or null parameters still fails with the right parameter name, and that kind 0 still returns the Application.